API handlers report their outcome by calling SessionStore.setSessionId with the packed JSON callback result. That name is misleading: the value is not a session identifier but the result payload returned to the mini-program's callback. Anyone reading or adding a handler is likely to misunderstand what is being stored. The method should be renamed to setResult, and every handler that reports a result should use the new name, with unchanged behaviour.

In this class every API entry point takes a SessionStore and, unless it requests a permission, ends by handing it the output of packResult(callbackId, code, data): code 0 on success, 1 on failure or a caught exception. The method that receives it is setSessionId, which suggests the store is tracking a session rather than holding the callback's result. The same pattern runs through the rest of the API layer. UpdateChecker, SubpackageLoader and UserApi call packResult, and GuessYouLikeModule, MiniProgramModule and GameClubButtonModule call buildResult. The problem is the name, not the logic, so I am renaming the method on SessionStore to setResult and updating each caller.

I am renaming outright rather than keeping setSessionId as a deprecated alias. An alias would leave two names for one action, and new handlers would keep copying the old one. Because the rename removes the old name, any caller I miss fails to compile, which is the check I want across the other changed files and the ones I have not opened yet. The SessionStore class itself probably needs its method and any field or getter renamed to match. It still needs a look to confirm nothing else, such as reflection or the JS bridge side, reads it by the old name.

In UserApi the permission path, the JSONException path, the failure branches of the next three methods and exitMiniProgram all move over with the same codes and payloads. exitMiniProgram still stores its result before finishing the activity. A test should pin down that each handler still places the same packed result in the store for both success and error codes.